The clippings screen has two problems. After it goes to the background and comes back, it no longer reacts to clip-change broadcasts, so the list can go stale. Also, tapping a clipping's body text opens the delete confirmation even while the activity is updating, though tapping the card is blocked then. Both should behave consistently so the list stays current and nothing is deleted mid-update.

The fragment creates `receiver` for "LOCAL_BROADCAST_CLIP_CHANGE" and registers it during setup. The comment says it is unregistered in onStop, but nothing registers it again, so after a stop/start cycle clip-change broadcasts are dropped. I want to override onStart so it registers the receiver again with a fresh IntentFilter for the same action, guarded by `receiver != null`. On the first start, setup has probably already registered it, so I unregister before registering to avoid adding the same receiver to LocalBroadcastManager twice. Unregistering a receiver that isn't registered should be harmless there, though I still need to check that the setup runs before onStart. I'll also update the comment to describe the new lifecycle.

For the body text, the click listener calls confirmDelete directly, and the comment admits this skips the refresh check that card taps have. I'll copy that check: if `((CategoryActivity) getActivity()).isUpdating`, show the "更新中のため操作できません。" Snackbar, otherwise call confirmDelete. That cast assumes the host is always CategoryActivity, which I still need to confirm. A test should check that broadcasts still arrive after stop/start, that one broadcast causes only one refresh, and that a body tap while updating shows the Snackbar instead of the dialog.